The HK risers industry list has no test coverage. I want a test that opens the stock list for an industry such as "港股领涨榜" on HKEX and confirms it shows the socket's ranked stocks with real names looked up through get_info. That way a regression in ranking or naming gets caught.

The existing tests in QuoteJobsTest open fragments through the open helper with a Bundle. They wait on rendered text with idleUntil and texts(), and they inspect what the app sent with StubServer.get().lastRequest. Nothing yet checks StockListFragment when it gets an Industry parcel for the HK risers. I want one test, labelled Q19 like the others. It builds an Industry named 港股领涨榜 with symbol MAIN, market and exchange HKEX, and upDown "0", then passes it as the "industry" parcelable argument.

The assertion should not depend on exact stock names or prices, because the stub data may vary. So I match the decor-view text against a pattern. The title comes first, then a five-digit HK code, HKEX, and a numeric price. That shows rows really rendered from the ranked socket data. I also check that the last get_info request carried a symbol containing ".HKEX", which pins down that names come from get_info with the exchange-qualified symbol. Whether the fragment actually does this still needs a look. If it doesn't, the test will expose it. No production code needs to change for this.